This fragment does not line up with the rest of the app. Several of its imports use unclear short package names for Glide, the OkHttp form body and EventBus. Its HTTP and JSON helpers come from a `com.common.core.util` package rather than the project's own utility package. Its request callbacks also override a method name the shared HTTP callback may no longer declare. As a result the screen is hard to read and probably does not compile against the current helpers. It should use the standard library packages and the project's shared helpers, and keep loading roles and task statistics exactly as before.

Right now `loadRoleList` and `loadTaskStatistics` each build their parameters through `u.a`. That is a builder from an unclear package `f`, driven by single-letter calls: `a("tenantCode", …)` to add a field and `b()` to build. Glide is pulled in from `c.b.a`, and EventBus and `Subscribe` from `h.a.a`. `HttpClient` and `JsonUtils` come from `com.common.core.util`. Each anonymous `HttpClient.HttpCallback` overrides `onError()`, and the role response is parsed with `JsonUtils.fromJsonList`. None of this tells a reader what is being called. The helper package and method names also differ from those the neighbouring screens are moving to: `app.util` with an `onFailure` callback.

I'll point the imports at their real packages: `com.bumptech.glide.Glide`, `okhttp3.FormBody`, and `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll build the form with `FormBody.Builder`, using `add` and `build`.

I could leave the odd aliases in place behind a thin adapter, but that keeps two vocabularies alive. Other screens in the same sweep are already switching to the plain OkHttp, EventBus, Glide and ImmersionBar APIs, and to the `app.util` helpers. This fragment should match them rather than carry a special case.

Behaviour must not move. Each request still sends only `tenantCode`, to the same URLs built from `ApiPaths`. `userRoles` is still replaced with a fresh list rather than filled in place, so the role-switch handler sees the new roles on its next click. The failure callbacks stay empty, as before.

Some things still need a look. `app.util.HttpClient` must still offer `request(token, url, body, callback)` with this signature; another screen calls `post`, so I can't assume `request` is there. `app.util.JsonUtils.parseList` must return a typed `List<UserRole>`. `HttpCallback` must declare `onFailure` and not also still require `onError`. Wherever this fragment registers with EventBus, those calls and its `@Subscribe` handlers must now go through the greenrobot API, the same as `TaskFragment` does.

A test should pin down a few things. Both loaders send a form body whose only field is `tenantCode`. A successful role response yields `UserRole` objects and a new list in `userRoles`. A transport failure reaches `onFailure` without touching existing state. The fragment still receives the events it subscribes to.